The ChatMessageKindsTest case that logs in and then opens a chat with 张三 can proceed as soon as one system message of child type 98 arrives. Zhang San's user record may not be stored yet at that point. The wait should also cover that record, so the chat always opens with his nickname and the test stops being flaky.

Right now the waitFor callable returns true once `received` holds exactly one message and that message's getMessageChildType() is 98. Right after that, the test opens a chat with ZHANGSAN through openChat. The user data that comes with the login, including 张三's nickname, probably gets written to the local database on its own path. So the message can land before the user row exists, and the chat screen opens without the name. That is a race in the test, not a product bug.

Adding a fixed sleep would be fragile. Moving the check into openChat would affect other callers. The simplest fix is to extend the existing waitFor condition: also build a WeChatDBManager on RuntimeEnvironment.getApplication(), call getOneUserById(ZHANGSAN), and require that getNickName() equals "张三". I compare with the constant first, "张三".equals(...), to avoid calling equals on a null name. However, getOneUserById may return null before the row exists. I need to check whether it does, because a null user would throw inside the callable rather than just return false, so I may need a null guard. No other file needs to change beyond the new import.